We need a test showing what address resolution does when a dump has no perf method map. With an empty map, every address should come back unresolved. Once one method range is known, addresses inside it should resolve to that method. Without this, a regression in the fallback could go unnoticed.

CompiledMethodsStorage is built from a list of MemoryRange entries, and its ranges(address) call returns the ranges that cover the address, each with a method name. The existing saved-dump test only covers the full path. It writes a /tmp/perf-<id>.map file and loads a raw dump into the chart. Nothing checks the storage directly when no map exists, and that is the case when a dump was taken without perf map output. I want a small unit-level check next to the full one rather than another file-based scenario. That keeps the test quick and free of temp files.

The test should check two things. With an empty list, ranges(0x1010) returns nothing. That 0x1010 must stay unresolved matters most, since a stray default entry or a wrong bounds check could still produce a match. With a single range starting at 0x1000 of size 0x100 named com.acme.Foo.bar, the same address should map to exactly that one method. I reuse the method name the map file in the existing test uses, so the two tests line up. Only the test file needs to change.